When a Jalve Dor event is added to the bet slip from the live dashboard and that event is not yet in the view model's event list, the add_to_cart analytics event shows a blank country/league title. The title should fall back to the country and league names the action already receives. The slip update should also be tagged as coming from the live match dashboard, not the live match list, so analytics and removal tracking correctly attribute dashboard interactions.

Before the slip changes, the action looks up `event` in `getJalveDorViewModel().events` by `eventId`. On the add path it then builds the league title with `AppUtils.formatLeagueTitle(event?.countryName ?: "", event?.leagueName ?: "")`. So when there is no match, which is likely the usual case for a first add, the title is formatted from empty strings. The action already has `countryName` and `leagueName` in scope, so I use those as the fallbacks in the add_to_cart call. I leave the remove_from_cart branch on empty fallbacks for now, because this task only covers the add path. I also update the comment above the lookup so it describes both branches correctly. I don't change the lookup order, since it runs before `addOrRemoveEvent` on purpose, to reflect the slip as it was before the change.

This action runs on the dashboard, but the `addOrRemoveEvent` call passes `RemovedByView.LiveMatchList`. I switch it to `RemovedByView.LiveMatchDashboard`. That value needs checking first to confirm it exists in the enum. I also need to look at anything that branches on `LiveMatchList` and may depend on it. A test should add an event that is absent from `events` and assert that the add_to_cart label is built from the passed country and league. It should also assert that the view model receives `LiveMatchDashboard`.